The ad code on this screen calls the interstitial, banner, ad request and ad listener APIs through unclear single-letter names like a(), b(), c() and AdSize.a. These probably do not match the Mobile Ads SDK's public methods, so the screen may not build, or its close callback may never run. The ad calls should use the SDK's real method names, keeping behaviour the same.

Right now startIntroTimer only requests an interstitial when !b() && !a(). From how these are used, b() probably means "is loading" and a() "is loaded". The request is built with Builder().a(), and the 3000 ms timer starts either way. exitWithAd shows the ad through c() when a() is true and otherwise calls finish(). The banner uses AdSize.a and Builder().a(). The listener overrides c() with @Override and calls finish() there, so c() must be the close callback. If AdListener has no c(), that override either fails to compile or never fires, and the screen would not close after the ad. MobileAds.initialize already uses its readable name here, so these other calls stand out.

I am mapping each name one to one: isLoading, isLoaded, build, show, AdSize.BANNER and onAdClosed. I am not reworking the logic. The guards, the 3000 ms timer, the finish-on-close path and the null checks all stay as they are. The other ad activities use the same pattern, so they need the same renaming. Some of them also override d() or e(), which probably map to onAdLeftApplication and a similar callback; each of those still needs a look. A test should check three things: closing a shown interstitial finishes the activity, exitWithAd finishes straight away when no ad is loaded, and a second load is not requested while one is loading or already loaded.